The app-open paid-revenue listener is tied to ExoPlayer's analytics machinery for no reason. It doubles as a player listener event, so it imports ExoPlayer classes and carries an invoke path that casts its fields to unrelated types. Its revenue reporting also goes through a helper whose name is unclear. The listener should only report paid impressions, through the ad library's event logger, and should have no dependency on the player.

Right now AppOpenPaidListener implements both OnPaidEventListener and ListenerSet.Event. The class comment admits the dual role: as a ListenerSet.Event, owner is an EventTime and ad is a CueGroup. As a paid listener, owner is an AppOpenOwner and ad is an AppOpenAd. invoke forwards to DefaultAnalyticsCollector.N with casts that only hold in the first role. onPaidEvent reports through androidx.appcompat.widget.j_2.r, and the name of that helper says nothing about its job. Sibling classes have the same mix. SlideAnimator is also a ListenerSet.Event, and PaidEventInvoker is also an applovin p_2.a listener. Click logging elsewhere goes through j_2.n. So I am making the same cleanup across all of them.

I am dropping the ListenerSet.Event interface, the invoke override and the four ExoPlayer imports, which leaves the class as a plain paid-event listener. In onPaidEvent I am routing the call to com.ads.control.event.AdEventLogger.logPaidAdImpression. It takes the same arguments as before: the host's application context, the AdValue, the ad unit id, the mediation adapter class name and the type 5. Keeping the same argument order means reporting should behave the same, as long as logPaidAdImpression matches what j_2.r did, and I still need to check that. Before I remove invoke, I also need to look for anything that still registers this class with a ListenerSet. Those call sites would fail to compile rather than break quietly. The fields stay Object, so the class comment describing two roles should probably be trimmed to the paid-listener role. A test should feed an AdValue through onPaidEvent and check that the logger gets the application context and the ad's unit id, adapter name and type 5.